The mass-send picker tests for GroupMutiSendActivity are flaky. Each test builds the screen but never tears it down, so leftover screens from earlier tests can still fire friend-list requests at the mock server. Those stray requests can take the canned replies meant for the current test, or make the recorded request order differ from what the test asserts. The tests should give each request path its own fixed reply, no matter who asks or in what order. Paths with no planned reply should never be answered. Each test should also close its own screen.

Right now the tests feed the MockWebServer through its queue. The paging test enqueues FIRST before building the activity. It enqueues LAST just before scrolling to the end, and enqueues FIRST again before tapping the "added time" order option. The second test enqueues nothing, so its friend-list request stays unanswered. The activity is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. Nothing ever destroys the activity, and tearDown only shuts down the server.

A queue hands out responses in arrival order, not by request. If any other live GroupMutiSendActivity sends a findFriendList call, it gets whatever sits at the head of the queue. Other order screens left over from other tests probably do this too, since they keep running on the shared looper and use the same retrofit base URL. That stray call can take FIRST or LAST from the current test, and the test then waits forever for data. It can also get recorded ahead of the expected request, so `takeRequest` returns the wrong path. Queue order also ties the test to exact timing, such as enqueueing LAST before `ChatEnv.laidOut`.

I'll replace the queue with a Dispatcher that looks up the request path in a map of answers. A ConcurrentHashMap is used because the dispatcher runs on the server's threads while the test writes to the map. A known path gets its body. Any other path gets `SocketPolicy.NO_RESPONSE`, which keeps the "stays unanswered" behaviour the index-letter test relies on. That test can then leave the map empty. The paging test fills in all three paths up front: fType=3 pageNum=1, fType=3 pageNum=2 and fType=2 pageNum=1. The enqueue calls in the middle of the test go away. I considered filtering requests by some header or skipping stray requests in assertions. Path-keyed answers are simpler, and they make repeated or stray requests harmless as far as response content goes.

The dispatcher alone does not stop stray requests from showing up in `takeRequest`. That queue still records every request, so the assertions on paths could still see a leftover screen's call first. So I also keep the ActivityController in a field and call `screen.destroy()` in tearDown before shutting the server down. That way this test class stops leaking screens that can bother later tests. Both tests must assign `screen`, or tearDown will throw on a null field. Both tests do build the activity, so that holds for now. Any later test that does not build the screen would need a null check.

One edge case is a repeated request for the same path, such as a second page-one fetch. It now gets the same body again instead of draining the queue. That seems right for a fixture. Another is NO_RESPONSE sockets that are still open at shutdown. Shutting the server down should close them, but it is worth confirming that tearDown does not hang. The map is an instance field, so it starts empty for each test.

The assertions stay the same. Requests go out in the order fType=3 page 1, then page 2 after scrolling, then fType=2 page 1 after picking the order. The adapter holds 2 items after each first page. The index-letter test still runs with its request hanging. After this change I would run the class alongside the other order-screen tests, to check that no stray path reaches the asserted `takeRequest` calls.